The unverified-card screens read their view model factory from a field on the shared unverified-card base view, but the injectors never set that field. They write the third factory into `screenViewModelFactory` instead. The base view's factory should be filled on injection so these screens get a usable factory.

Right now `VideoInstructionsInjector2` makes separate `get()` calls on `viewModelFactoryProvider`. It assigns one to `fragment.viewModelFactory` and the next to `fragment.screenViewModelFactory`. The base view probably expects its own `viewModelFactory` to be set, so `screenViewModelFactory` is the wrong target. A plain `fragment.viewModelFactory` won't work either: the fragment apparently has its own field of that name, already assigned just above. In Java, field access resolves by static type, so casting `fragment` to `UnverifiedCardBaseView` reaches the base class's field instead.

Renaming fields or adding a setter would touch more code than retargeting the write, so I'll keep it to the cast. Every injector with a `screenViewModelFactory` write needs the same edit, including the `instance`-based ones. Whether `screenViewModelFactory` can then be dropped from the fragments still needs a look. A test should check that after injection both the fragment's own `viewModelFactory` and the base view's `viewModelFactory` are non-null, each from its own `get()` call.